In FavoritesActivity, the status bar setup compares `Build.VERSION.SDK_INT` against bare numbers (19 and 21). Readers have to know which Android releases those numbers are, and lint flags them. The checks should say which release they mean, and behaviour on every API level should stay the same.

In onCreate, FavoritesActivity changes the window in three version-gated blocks. On API 19 and up it clears FLAG_TRANSLUCENT_STATUS. On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Also on API 21 and up, in a separate block, it sets statusBarColor to R.color.colorGrey. The logic is fine. The trouble is that 19 and 21 are unexplained literals. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21, so each >= check behaves as before.

I could merge the two LOLLIPOP blocks or wrap the whole thing in a helper, but I'm keeping this a pure readability change so the behaviour is clearly unchanged. Other activities probably have the same pattern with bare numbers, and that's worth a look later. A test, if any, would only confirm the status bar colour on API 21+ and the translucent flag cleared on API 19+.